Click and dismiss callbacks throughout the UI layer are typed as the project's own `Action` interface, not as Kotlin's standard no-argument function type. That makes the composables awkward to call with ordinary Kotlin lambdas, and it forces every call site to cast to a type that nothing else in the Kotlin or Compose world recognises. I want every no-argument callback to be typed as `kotlin.jvm.functions.Function0`: button, row, chip, menu item, dialog and sheet handlers, in both composable signatures and the lambdas that forward them. Behaviour should stay exactly the same. Only the callback type changes.

Today `ComposableLambdaImpl2` is a single `Function2` whose `invoke` switches on an id. Several branches build remembered callback objects, such as the move-up and move-down actions for categories, `MoveHabitAction`, and `ArchiveHabitAction`. Each branch casts the object to `Action` before handing it to `SharedUtils.iconButton`. Other branches pull captured values out of `capture1` to `capture3` and cast them to `Action` before forwarding them to composables. Examples are `FailureSetupKt.failureContent`, `PromptSetupKt.promptRow`, `NavHostKt.planBuilder`, the confirm dialog case, and `UiHelpers2.textEntry`.

The problem is the target signatures. The composables are moving their no-argument callback parameters to `Function0`, as `HydrationUiKt` shows with `AddEntrySheet`, `NavButton` and `FilterChip`, and `RestScreens` with `TimerSettingsCard` and `LabeledRow`. Once that happens, every place that casts to `Action` is wrong in two ways. The argument no longer matches the parameter type. A value that was really created as a Kotlin lambda would also fail the `Action` cast at runtime. So in this file I change every `(Action)` cast and every `Action` local to `Function0`, and add the import. The switch structure, the `changed` checks and the remember logic stay as they are.

I considered a thinner route: keep `Action` and wrap it in a `Function0` adapter at each call. I reject it because the remembered objects go through `composer.changed` and `changedInstance`. A fresh wrapper on each recomposition would defeat those identity checks and allocate for no reason. Another option is to make `Action` extend `Function0` and keep both names. That leaves two types for one concept, and casts that quietly mean different things. A single standard type is cleaner.

A few things need care. The remembered classes (`MoveHabitAction`, `ArchiveHabitAction`, and the category move action) must actually implement `Function0`. Otherwise the new casts throw when the buttons first render. I still need to check those classes and any others created this way, such as `ScopedAction`, `ClickableAction` and `DispatchTask` in `ScopedContentLambda`. The captured values in cases 7, 8, 15, 16, 17, 21 and the default case come from whoever builds the lambda. Every constructor call site has to pass something that is a `Function0`, or the cast fails only when that branch runs. The `DbFunction onChange` in the default case is a one-argument callback, and I leave it alone.

The edits have to cover everything that shares these types. That means the other composable files (`ScopedContentLambda`, `HydrationUiKt`, `RestScreens`, and the rest), the definitions of `SharedUtils.iconButton`, `MenuItems.menuItem`, `UiKit.primaryButton` and `Chips.filterChip`, and the callee signatures these branches forward to. After that, `Action` is probably unused for callbacks, and I should check whether anything still depends on it before deciding its fate.

Tests should pin down that behaviour is unchanged. For categories, the up button is enabled only when the position is greater than 0. The down button is enabled only when the position is less than `items.size() - 1`, so an empty list never enables it. For habits, down is enabled only below `CollectionUtils2.lastIndex` of the habit list. Clicking each button should invoke the same move or archive on the controller as before. One test per captured-callback case should confirm that passing a plain Kotlin lambda renders and fires without a `ClassCastException`.